Several Koin factory lambdas stop the module from building. Their switch cases construct or resolve types that are declared nowhere in the project or were deliberately left out. Examples are LabelGenerationState with ShippingLabelErrorInfo, FeatureUseCase, DefaultFormatter, PaymentConfirmStore, ApiClientHolder, SimilarProductsTracker and ComposeVisibilityTracker. I want the rest of each factory to compile and keep working. The unbuildable case bodies should be kept intact, comments included, so they can be restored once the types exist. Until then, asking for one of those cases should fail loudly and name the factory and the case, not quietly build something else.

Right now DependencyFactory5, DependencyFactory9, ModuleFactoryLambda2, FactoryLambda2, SearchHistoryModuleDefinition and DiModuleFactory3 are Function2 implementations. Each one switches on a variant or case index and, in most branches, works from its two arguments cast to a Koin Scope and ParametersHolder, resolves dependencies with scope.get, and builds an instance. Some branches depend on classes that have no declaration anywhere, so the whole class fails to compile even though most of its branches are fine.

There is already a holding class, KoinLambdaCasesKeptOut, for case bodies that cannot compile yet. I take it to sit outside the compiled set, but that needs a check. I'll add one static method per offending branch and name each after the source class and case, for example DependencyFactory5_case2, DiModuleFactory3_default and FactoryLambda2_case1. Each method takes the same two Object arguments as invoke. Because they are standalone methods, each body has to do its own casting. In DiModuleFactory3 the scope used to be cast once before the switch, so each moved method now takes origScope and origParams and casts scope locally. The bodies otherwise stay as they are. That includes the comments about parameter order, such as origin at index 0 and path at index 1 in the SimilarProductsTracker case, and the ShippingLabelErrorInfo at index 0. It also includes the "$this$factory" and "$this$viewModel" labels. That way a later restore is a straight move back.

In the original classes, each vacated branch gets a short comment naming the target method and why it was moved. The branch then throws an IllegalArgumentException whose message is the class name plus " kind " plus whatever selector that class already uses: this.variant in DependencyFactory5, classId in ModuleFactoryLambda2, currentCase in DiModuleFactory3. I considered deleting the bodies outright. That would lose construction logic worth keeping. I also considered writing empty stub classes so the code compiles. That would let Koin hand out objects with no real behaviour, which is worse than a clear failure.

The edge case I care about is the default branch. In DiModuleFactory3, any index other than 0 to 3, negatives included, used to build a ComposeVisibilityTracker. After the move, the default branch throws for every such index instead. ModuleFactoryLambda2 and DependencyFactory5 also throw from their defaults now. Anything that reaches those defaults, including a mistaken index, will now fail rather than build an object. Branches that still compile, such as RecentActionsBuffer in DependencyFactory5, LocalizedSearchStrings in ModuleFactoryLambda2 and NoOpImpl2 in DiModuleFactory3, must keep returning their instances unchanged.

Other files change alongside this. DependencyFactory5 case 0 also stops calling ModifierExtensionsKt2.withTag and calls Compose's testTag directly. The DependencyFactory9, FactoryLambda2 and SearchHistoryModuleDefinition sources need the same treatment as the classes above. Any Koin module that registers a moved case will now fail at resolution time, so those registrations probably need a look.

A test should invoke each surviving case and check that it returns the expected type from a stubbed scope. It should also invoke each moved case and assert an IllegalArgumentException whose message carries the class name and the selector value. For DiModuleFactory3, it should cover an index above 3 and a negative index, so the change in default behaviour is pinned.